The article image holders (the plain article image and the immersive lead) no longer build against the current shared models and views. The photo composition model now takes a count and an images list, the image view's aspect ratio is only settable through a setter, and the full-photo navigation call no longer accepts the old argument names. Update both holders so tapping an image still opens the full-photo screen exactly as before.

Today ArticleImageHolder sets the ratio through an `aspectRatio` property, both from the model's width and height and later from the decoded bitmap in `onBitmapLoaded`. On click it builds a `CompositionModel` with `showingSubAssets` and `subAssetsList`, then calls `goToFullPhotoScreen` with named arguments. Those names no longer match what the shared code exposes. Kotlin named arguments probably aren't available on the navigation method any more, likely because it is declared in Java. The view probably has a setter but no matching getter, so the property syntax stops resolving. So I call `setAspectRatio(...)` directly and pass null, 0 and the composition by position. The order must stay metadata, position, composition, since positional calls lose the guard named arguments gave.

Nothing about behaviour should shift. The ratio math stays the same: the model path keeps `width * 1f / height` and the bitmap path keeps the float division. The title fallback keeps its rule that only an empty title, not null, falls back to the article title. ArticleImmersiveLeadHolder needs the same edits plus reading `maxHeight` as a property. A test should check that a click yields a composition with count 1, the single image, the expected title and position 0.